The members injector for RequestDetailViewModel, like its sibling injectors for the other view models, is typed against an interface, provider type and annotations whose names are unclear, and its entry point is a method called a(). Anything written against the dependency-injection library's standard members-injector contract cannot use it, and readers cannot tell what the types mean. The injectors should implement the library's own members-injector interface, take the library's provider type and carry its generated-code annotations. Behaviour must not change: all five base view model fields are still filled from their providers.

Today RequestDetailViewModel_MembersInjector holds five providers: string provider, app config, analytics tracker, job registry and logger. The static create() only wraps them in a new injector. The single method a() calls get() on each provider and assigns the result to the matching field on the view model, overwriting anything already set. The class implements te0.g_2, the provider fields are zf0.t_2, and the class carries @e_2 and @w_2. It is unclear what any of these names mean. A reader cannot tell that g_2 is a members-injector contract or that t_2 is a provider. Code that expects the library's MembersInjector cannot accept this class.

I want to retype the class against the library's own API. It will implement MembersInjector<RequestDetailViewModel> and override injectMembers. Its fields and the parameters of the constructor and create() will become dagger.internal.Provider, and the annotations will be @DaggerGenerated and @QualifierMetadata. I could wrap the existing class in an adapter that forwards injectMembers to a(). That would keep two parallel vocabularies alive, and every injector would need its own wrapper. Renaming in place is smaller and leaves nothing behind. The body of the method stays as it is: the same five assignments, each pulling a fresh value from its provider.

This cannot be done for one file alone. TorlaRaViewModelMembersInjector, ViewModelMembersInjector for ProfileViewModel and ProcessorMembersInjector for NavigationMapViewModel follow the same pattern and need the same retyping. The other injectors probably do too. Every caller that invokes a(...) on an injector, or declares a g_2 or t_2 variable, has to move to the new names, so I still need to search the project for remaining uses. The comments say the assignments must match the view model factory's get(). That factory probably builds providers of the old type as well. It has to hand over the new provider type, or create() will stop compiling.

The behaviour to preserve is small but easy to get wrong. Each call must fetch fresh values rather than cache them. All five fields must be set, in the same order as the factory, and a null provider should fail the same way it does now. Because dagger.internal.Provider exposes get(), the body of injectMembers needs no other change.

A test should build the injector through create() with five stub providers and call injectMembers on a RequestDetailViewModel. It should then assert that each of the five fields holds the value its provider returned. A second call with providers returning different values should overwrite every field. A compile-level check that create() is usable as a MembersInjector<RequestDetailViewModel> confirms the interface swap.